Two things are broken. Choosing "Port", "Beeline" or "Starboard" in the path selection dialog does nothing: the pending move never goes along the chosen path, so moves that need a path cannot be finished. Also, saving a game under a name already used by a longer saved game corrupts it: loading that name afterwards shows leftover pieces or data from the older game. The path choice should take effect and redraw the board. Saving under an existing name should always load back exactly the game that was saved.

The activity registers a broadcast receiver for each dialog's choice: move, drop, the editor actions and the rule change. It registers them in one place while it is in front and unregisters them in another. Nothing listens for the path-select action, though, so the choice from PathSelectDialog is probably broadcast into nothing. I am adding a receiver that reads the chosen path and spawns the unit for EvteRiaActivity.unitType along port, beeline or starboard, then asks for a redraw. I will give it an IntentFilter field like the others and register and unregister it next to them, so it is only live while the activity is in front. The action string has to match exactly what PathSelectDialog sends, and I still need to check that.

For saving, prepareSaveData hands the caller's array straight to SaveBuffer.headerBytes, and SaveManager writes it. The symptom suggests the file is written over in place without being shortened. In that case a shorter game leaves the tail of a longer one behind it, and the loader reads that tail too. I could make SaveManager truncate the file instead, but a single terminating 0 keeps the change inside prepareSaveData. Arrays.copyOf with length plus one gives that trailing 0, and it also stops the buffer from sharing the caller's array. This only works if the loader stops at the first 0 and the save format never has a 0 byte inside real data. I need to confirm both before relying on it.

Tests should save a long game, then save a shorter one under the same name, load it, and check that the board matches the shorter game piece for piece. They should also check that the load list still shows the name once. For the path dialog, each of the three choices should move the pending unit and leave the board redrawn.